The shared lambda dispatcher in SelectionFormGroups no longer lines up with the code it calls. It refers to a selection-options type and to a view-model method that don't match the current API, and some of its casts are too loose. It needs to build again and keep behaving as before. That covers selection groups in forms, user search as the query changes, and player state tracking in chat.

SelectionFormGroups.invoke switches on kind. In case 0 it wraps extra in a SelectionOptions and passes it to multipleSelectionGroup on the FormBuilder. In case 1 it stores the new TextFieldValue and calls updateQuery on the SearchUserActivity view model. In case 2 it builds a PlayingStateListener from an untyped MutableState<*> and attaches it to the fragment's player. These call sites seem to have drifted. The search view model now probably exposes search instead of updateQuery. multipleSelectionGroup wants a MultipleSelectionGroupBuilder<String>.() -> Unit receiver lambda, and the listener probably wants a MutableState<Boolean>.

I'll build the options with FormGroupLambda(0, extra) and cast the result to the receiver-lambda type. That means importing MultipleSelectionGroupBuilder. I still need to check that FormGroupLambda kind 0 really implements that function shape, because otherwise the cast fails at runtime. Kind 1 switches to viewModel.search(text.text), and kind 2 casts extra to MutableState<Boolean>. Both casts are unchecked, so they rely on callers passing the right payload. A test should render a form with a multiple selection group, type into search and check that search gets the query, and toggle playback to confirm the boolean state updates and the listener is removed on dispose.